The camera capture screen's view binding does not build. ActivityCaptureBinding refers to the app's layout and id resources through `R$layout` and `R$id`. Java treats these as separate top-level classes in `com.valrevan.gps`, and the project does not provide them, so `inflate` and `bind` cannot resolve their resources. The class should use the app's ordinary `R` resource class, as the other bindings now do. Then the capture screen, with its scanner view, flashlight, album and cancel controls, compiles and inflates the same way as the rest of the app.

Today `ActivityCaptureBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It inflates `R$layout.n` without attaching, then calls `addView` when `attachToParent` is true. `bind` then looks up each child in turn inside the labelled `missingId` block: `R$id.N`, `J5`, `he`, `dh`, `Cj`, `Kn`, `Fp`, `Ir` and `fv`. `id` is overwritten before each lookup, so a `break` leaves it on the first view that came back null. The problem is only in how the resource classes are named. In Java source, `R$id` is a class literally called that, not the nested `id` class of `R`. Resource classes are generated as nested classes, so these references probably do not resolve.

I will import `com.valrevan.gps.R` once and write `R.layout.n` and `R.id.N` and so on. I could instead import `R.id` and `R.layout` separately. A single `R` import matches what the sibling bindings such as `FooterMineDeviceBinding` and `ItemImageSelectBinding` now use, and it keeps each reference readable at the call site. Some siblings also move to descriptive layout names like `activity_fence`. Here I keep the field names as they are. I still need to check that `n` and the short id names such as `J5` and `fv` actually exist as fields on the project's `R`. If the real resources have different names, this class and probably the related layout XML also need updating.

The control flow stays exactly as it is: the inflate-detached-then-`addView` order, the lookup order, and the rule that later views are not checked after the first failure. Other binding classes still written against `R$...` need the same treatment, and I should search the project for remaining uses. A test should inflate `ActivityCaptureBinding` and check that every field, including `zxingview`, is non-null. It should also check that binding a root that lacks one of these views reports the id of the first missing view in lookup order.